The response handler for the "ways to say" screen hides its progress bar with the bare integer 4, and a comment is needed to explain that this means invisible. The listeners should state intent directly through the platform's named visibility constants. That makes them readable without lookup comments, and behaviour must stay unchanged.

In WaytosayResponseHandler, the success path and the JSONException catch both call activity.pb.setVisibility(4). The only hint that this means hidden is a comment. The fix is View.INVISIBLE from android.view.View, which needs that import. View.GONE would be the wrong choice even though it also hides the bar. INVISIBLE keeps the bar's layout space, and switching to GONE could shift the screen. I keep the rest of the comment, because it still records a real subtlety: the bar is hidden on both outcomes only if parsing doesn't throw first, and in that case the catch hides it before calling onErrorResponse.

The same cleanup goes across the other listeners. Bare 4 and 0 visibility values become named constants, Toast duration 0 becomes Toast.LENGTH_SHORT, and redundant (View) casts on viewRef.get() go away. Since the constants have the same values, nothing a test can observe should change. A check that the bar ends INVISIBLE after both a valid response and malformed JSON is still worth having.